The placement-map builder in APCXDPlaceMapSubBuilder spots unset cluster min/max values by comparing each one against the literal -27. That magic number is unclear to readers and can silently drift from the sentinel that APCXDMinMaxStore actually returns. These checks should refer to the store's own named "unset" value, so the meaning is obvious and stays consistent if the sentinel ever changes.

Right now the builder reads four values from minMaxen through getMinMaxVal: MIN_NODES, MAX_NODES, MIN_OVERALL and MAX_OVERALL. Each one is compared against a hard-coded -27. An unset minimum becomes 0 and an unset maximum becomes Integer.MAX_VALUE, as the comment says. The literal copies knowledge that belongs to APCXDMinMaxStore. If the store ever used a different sentinel, these checks would pass the raw sentinel through as a real bound, and nothing would flag it. I'll compare against APCXDMinMaxStore.UNSET instead, so the store owns the definition. That constant probably already exists with the value -27. Since no other code file changes, I still need to confirm it is declared, is accessible from here, and equals -27. Otherwise the behaviour would change.

The defaulting logic stays exactly the same: zero for minimums, Integer.MAX_VALUE for maximums. A narrower fix, such as a local constant in this class, would still duplicate the sentinel, so I'm avoiding it. Other places that compare getMinMaxVal results against -27 are worth a search. A test should check that an unset value in each of the four slots gets the right default, and that an explicitly set value passes through unchanged.